When a selected habitat id has no entry in the habitat index, the presenter currently inserts a null into the sorted highlighted-habitat set, which can break sorting or later processing. Missing ids should simply be left out so the list holds only real habitats.

Right now the presenter builds habitatList as a TreeSet, either with the chosen comparator or with natural ordering. It then loops over selectedIds, looks each one up in indexHabitats and adds whatever comes back, and the comment already admits that an unknown id adds null. A TreeSet handling null is at best fragile. With natural ordering or a comparator that dereferences its arguments, the add call probably throws. If it somehow gets in, code that walks the set later, such as the worlds branch, has to cope with a null habitat.

The simplest fix is to fetch the habitat into a local, check it for null, and add it only when it exists. I prefer this to filtering selectedIds up front, which would mean a second lookup. I also don't want to change the comparators to tolerate null, since that would still leave a null in the list. The comment needs updating to say missing ids are skipped. The collapsing of habitats the comparator ranks equal stays as it is. A test should select a mix of known and unknown ids under each sort mode and check that only the known habitats come back, in order, with no exception.